On the interview exercise screens, including the spoken-answer record screen, the hook methods are named for things they don't do. The setup hook holds the screen's data setup, and the callback that dismisses the progress dialog has a name about layout inflation. This makes the presenter/view flow hard to follow and easy to break. The setup and loading callbacks should be named for what they actually do.

In ExercisesRecordActivity, the initSwipeBack override does ordinary screen setup, such as recording when the screen was entered. inflateRootLayout is really the "hide loading" callback: it dismisses the progress dialog only while waitingResult is true, so calls that come in during the voice upload leave the progress visible. The names come from the base MvpActivity and from the view interface in InterviewSubjectContract. So I can't just rename things here: the override has to match whatever the base class and the contract declare. Other screens (the list, detail, comment, BaoKao info and TKMS record activities) get the same rename. Where a screen has an old hideLoading that actually shows progress, it becomes showLoading. Whether this file has such a method needs a look.

I'll point this activity at the contract's view variant whose names match the behaviour. I'll rename the setup override to initData and the dialog-dismissing callback to hideLoading, keeping the waitingResult gate exactly as it is. I'll also update the waitingResult javadoc so it names hideLoading. Presenters that call these view methods probably need their call sites checked. A test should pin down that the dialog stays up through the upload and is dismissed once when the submit result arrives, and that the setup still runs once on creation.